The drafts screen has two faults. After I delete a draft and then submit the others, the wrong answers can go out: the remaining draft may be sent with the deleted draft's description, because saved answers no longer line up with the listed drafts. Also, "submit all" marks every stored draft as already submitted, even ones that failed to send. Those drafts then refuse to reopen with "Report Already Submitted" and are effectively lost. Deleting should keep each draft paired with its own answers, and only reports the server accepted should count as submitted.

Deleting a draft takes the entry out of `getListofreports()` and saves the object again. The answers in `getReportDataArrayList()` run parallel to that list by position and are left alone. After a delete, every later draft lines up with its predecessor's answers, so a submit can send the wrong text. The fix is to drop the answers entry at the same `position` before saving. I keep the two lists in step here rather than re-deriving the pairing elsewhere, because everything downstream indexes both lists by position.

The submitted flag is the second problem. `markAllSubmitted` writes "true" onto every persisted map regardless of outcome. `onReportSubmitted` already gets a null `result` on failure and shows the alert, but it records nothing. So I flag `pendingReports.get(currentReportIndex)` as submitted only when the result is non-null. This has to happen before `currentReportIndex` moves on, or the flag lands on the next report. Then `markAllSubmitted` copies each draft's flag from `draftReports.get(index)` instead of forcing "true". I keep the single save after the loop. I prefer marking per report over skipping the final save when any report fails, because a partial success should still record the reports that did go through.

This relies on the maps in `pendingReports` being the same objects as those in `draftReports`, and on the loaded `persistedReports` having the same order and size as `draftReports`. I still need to check both. A mismatch would misassign flags or index past the end. A draft already flagged before this run should keep its flag as long as the maps are shared. Tests should pin down three things. First, saving two drafts, deleting the first and submitting sends "Second draft". Second, a failed send leaves the draft openable. Third, an accepted one reopens as "Report Already Submitted".